Deserializing a CommentModel hands the constructor the internal "seen" bitmask and a possibly null comments value. This ties the model to serializer internals. CommentModel should be built from plain values only: totalCount, plus a list that is empty when comments is absent.

Today deserialize keeps a `seen` mask, where bit 0 means totalCount was read and bit 1 means comments was read. It passes that mask to CommentModel together with the raw values, so the model has to read the bits to decide about defaults. totalCount already starts at 0, so leaving it unread gives the right default anyway. comments, though, can be null when it was never read. I would rather settle the defaults here than keep a constructor that takes bookkeeping state. So I call the two-argument constructor and turn a null comments into emptyList(). I keep `seen` for whatever checks the decode loop makes, and I update the comment to say that unread elements keep their defaults.

I still need to look at CommentModel and confirm it has a constructor taking (Int, List), and that a mask-taking constructor is unused elsewhere. I also need to check whether comments being present but explicitly null should also become empty. Tests should cover input with neither field, giving 0 and an empty list, and input with both fields set, which must round-trip.